ConnectRetryTask keeps its write, notify and read characteristic UUID lists as raw ArrayLists. This produces unchecked-type warnings and lets non-UUID elements slip through unnoticed. The lists should be typed as UUID collections so the compiler checks what gets passed on a reconnect retry.

Right now ConnectRetryTask stores writeUuids, notifyUuids and readUuids as raw ArrayList fields. Its constructor takes raw lists too. Whatever the caller hands in is kept as is and later passed back to the owner CentralBleService when the retry runs, and nothing at compile time says these must hold UUIDs. I'll parameterize the fields and the constructor parameters as ArrayList<UUID> and import java.util.UUID. That keeps the concrete ArrayList type the class already uses, rather than widening to List. Changing the collection type would touch the callers and whatever method the task invokes on the owner.

Runtime behaviour stays the same, since generics erase. The risk is at compile time. The call site in scheduleReconnect() and the owner method that receives these lists still need a look: if either uses raw or differently typed lists, it may now produce unchecked warnings or fail to compile. A compile check of the central package is the real test here. Beyond that, a retry should still reconnect with the same payload size and UUID sets.